The GameState helpers that SeasonMapState calls go by several names for the same job, so the code is hard to follow. Building a popup message is `createState` here, but `createScreen`, `createDialog`, `createPopup` and `makeMessage` elsewhere. The gating check and the account-header drawing call are named after guesses too. Give each of these calls one accurate name, used the same way in every screen, with no change in behaviour.

SeasonMapState uses three of these misnamed GameState helpers. For area 55 it builds popup 150 when offline and popup 110 when not connected, both through `GameState.createState`, and hands them to `showPopup`. It shows nodes 54–56 only when `canChallenge()` holds. It draws the selected credential's header with `drawAccountName(credential, 22, slotIdx, accountIsMe, xOffset, textSlot)`. In other screens the same popup builder appears as `createScreen`, `createDialog`, `createPopup` and `makeMessage`. Each takes an id plus a JSONObject and returns something that `showPopup`, `showScreen` or `attachSub` accepts, so they are one routine under five names. I am settling on `createMessage`. `canChallenge` and PagedListState's `canShowDialog` are also one check, and `isOnline` describes it better than either. `drawAccountName` draws more than a name, so it becomes `drawAvatar`.

Only the names change here. The popup ids, the `pendingSeasonExit` handling, the `currentState != 75` and credential conditions, and the draw arguments all stay as they are. Because the rename covers all of GameState, every caller has to move in the same pass: PagedListState, StageDetailScreen, RewardSlotScreen, RewardPopState, ItemListScreen and AbilityScreen's logging calls. I also need to check that no leftover caller still uses an old name. A compile of the whole project is the real check. After that, a quick run should confirm that area 55 still shows popup 150 offline and popup 110 when disconnected, and that nodes 54–56 appear under the same conditions as before.